The mod fails on servers and clients running a Java runtime older than 21, such as Java 17. The encounter logic and zone loading call the list shortcuts for the first and last element, which older runtimes lack, so the code breaks when it reaches those calls. We want every such call gone so the mod runs on those runtimes too. Zone display, spawn selection, fallback spawn positions, encounter picking and fishing outcomes must behave exactly as they do now. This matters because many modpack and server setups have not moved to Java 21.

In `EncounterManager`, several hot paths take the first or last element of a list with `getFirst()` and `getLast()`. These are the first entry of `findZonesAt` for the display zone, the reference player from `activeZone.players()`, the player that `spawnZonePokemon` gets, the player for the fallback spawn position, the last `WeightedEncounterGroup` and its first entry, and the last weighted fishing outcome. Those methods only exist on `List` from Java 21, through the sequenced-collection interfaces. On an older runtime the code fails at those calls, typically with a missing-method error. Zone setup in `ZoneDefinition` has the same issue when it reads the default rarity from `zone.rarities`.

The fix is to use plain indexed access: `get(0)` for the first element and `get(list.size() - 1)` for the last. I could add a small helper for first and last, but the call sites are few and indexing is clear, so I'd rather not add an abstraction. Raising the required Java version would be the opposite of what users are asking for.

Edge cases. For an empty list, `getFirst()` and `getLast()` throw `NoSuchElementException`, while `get` throws `IndexOutOfBoundsException`. So only the exception type changes, and most call sites already guard against empty lists: `zones.isEmpty()`, `!players.isEmpty()`, `lastGroup.entries.isEmpty()` and `!zone.rarities.isEmpty()`. Three are not guarded locally: `activeZone.players()` in the spawn path, `groups` in encounter picking and `weightedOutcomes` in fishing. They probably can't be empty there, because earlier checks in those methods should rule it out, but I should confirm nothing catches `NoSuchElementException` specifically. I also need to search the rest of the project for other sequenced-collection calls, such as `removeFirst`, `addFirst` and `reversed()` on lists, and other Java 21 APIs. If the build targets a newer release, it should be lowered to match, or these calls will creep back.

For testing, the main check is that the project compiles with the older release target, which catches any remaining Java 21 calls. Beyond that, tests should fix that the display zone is the first match from `findZonesAt`, that the fallback encounter is the first entry of the last group, that the fishing fallback is the last weighted outcome, and that the default rarity is the first rarity's name, or "Common" when it is missing or blank.